The button-show task for the interstitial activity is hard to read. Its constructor parameters have opaque names, and `run` ends in a redundant if/else that only returns. The code should read cleanly and keep exactly the same behavior, matching the other button runnables being tidied alongside it.

`ButtonShowTask` holds the `AppLovinInterstitialActivity` and a `com.applovin.impl.adview.u` view. It takes them through parameters named `applovininterstitialactivity` and `u1`, which say nothing about their role. At the end of `run`, if the view equals `activity.skipButton`, it calls `activity.showSkipButton()` and returns. Otherwise an else branch does nothing but return. Both returns are the last statement of the method, so they do nothing.

I'll name the parameters `activity` and `view` and assign with `this.` so the fields stay clear. I'll reduce the tail to a plain if, and leave the rest of `run` alone. This is a naming and flow cleanup only, with the same shape as the work in `CloseButtonFadeIn` and `SkipButtonFadeIn`. Because behavior must not change, a test should check two cases: passing the skip button calls `showSkipButton`, and passing any other view does not.